A simulated tap sometimes lands on a stale screen. If app threads post work while the tap waits, such as a list refresh, that work has not run or laid out when the finger comes down. The visibility check and the touch coordinates can then describe an old layout. Taps should reflect the screen a user would actually see.

Right now `tapOnScreen` calls `onScreen(v)` first. It then idles the main looper for 600 ms and only after that does a real `Thread.sleep(600)`. Anything background threads post during that sleep is still queued when I read `getLocationInWindow` and dispatch the down event. So the visibility check and the coordinates come from a layout that may be about to change, for example when a list is refreshed and views move or are rebound. The fix is to change the order: sleep first, then idle the main looper so the posted work runs and lays out, and only then assert `onScreen(v)` and compute the centre.

I also give the up event the same event time as the down event, instead of `now + 50`. A nonzero gap could probably be read by timing-sensitive touch handling as something other than a plain tap, and a same-time pair is the simplest click. A caller such as `DialogVideoCourseEndTest` now taps through `AsUser.tap` while an async score request is pending. A test should pin that a tap made right after a background refresh reaches the view as it is currently laid out.